The outlined button in the rating prompt selects its label with raw numeric resource ids. Nobody can tell which text it shows, and the ids break quietly if resources are renumbered. The label should refer to the named strings, consistent with the rating card and the other screens.

Right now OutlinedButtonContent passes r_2.W either 2131755342 or 2131755341. It picks the first only when isPrimary and isSecondary are both false, and the second in every other case. Those numbers are generated ids from the app's R class. Hardcoded like this, they carry no meaning, and they go stale if the resource table shifts. The same pattern runs through the rating card, the paywall, the home screen and the view tag helpers, so I'm replacing the literals with R references throughout, starting here with R.string.rating_no and R.string.rating_not_now.

To do that I import com.fentalin.mirrormacpc.R and keep the ternary exactly as it is, so the same condition picks the same slot. I have to be sure each name really maps to the value it replaces, so "no" still shows only when neither flag is set. A check should cover both flag combinations and confirm the rendered text matches rating_no and rating_not_now respectively.